The popup info loader never closes the HTTP input stream it opens, so every load leaves a connection resource dangling. Also, when XML parsing fails partway, the parser step still hands back a half-filled document, and the loader reports success. The stream should always be released, and a failed parse should count as a failure, so callers do not show partial popup data.

Right now the loading method gets an InputStream from GetInputStream, builds a parser with CreateXmlParser, and stores the result of ParseDocument in m_Doc. The stream is never closed on any path. Inside ParseDocument, an XmlPullParserException or IOException is logged with Timber and then execution falls through to `return doc`. So a document interrupted midway comes back non-null, and the caller's `m_Doc != null` check reports true. The comment above the call says each step passes null on failure and a single check on m_Doc covers everything. That promise holds for a missing stream or parser, but not for a failed parse.

I will wrap the parser creation and parse in try/finally and close isHttp in the finally block, guarded against null because GetInputStream can return null. Any IOException from close() is logged and not thrown, so it cannot hide the real result. I prefer this over try-with-resources because the stream's creation stays outside the try. In the catch in ParseDocument I will return null, and I will update the Javadoc so null also means the parse failed. A test should pin down that a truncated or malformed XML body makes the load return false with m_Doc null, and that the stream gets closed on both success and failure.